The works list misbehaves after the user leaves and comes back. Returning from the detail page, the publish page or the album dialog can reload the wrong page of works. A long press on the publish button also fires the normal click. After logging in from the works screen, a repeated like or unlike can still go out with the old token. Logging in from the message badge does not refresh the badge or the list. Each path should pick up where the user left off.

Today onResume rereads the token and, when state is 5, calls initdata. That reload replaces the list rather than appending to it, but page is left wherever scrolling took it, so coming back can show a later page in place of the first. I set page to 1 before the reload. Both onLongClick handlers set state 5 and open ReleaseActivity, then return false. That leaves the press unconsumed, so the click handler also runs when the finger lifts. Returning true stops that.

onActivityResult runs before onResume. So when resultCode 44 replays a like or unlike for lastposition, it still sends the token field from before the login. I reread the token first, at the top of the 44 branch. The current state 1 branch calls initdata. I am replacing it with a state 6 case for a login asked by the badge: it calls initxxdata for the badge and then sets state to 5, so onResume reloads the list from page 1. That avoids loading the list twice. I still need to check that the badge path really sets state 6 before it opens login, and whether anything still sets state 1, which would now do nothing. A test should cover four things: coming back after scrolling shows page 1, a long press opens only ReleaseActivity, a replayed like carries the new token, and a login from the badge refreshes the badge and then the list once.